Chat message callbacks like ChatMessagesCallback implement an oddly named callback interface from a scattered package, and similar callbacks elsewhere import it from several different packages. They are passed to RxJava subscriptions, so they should use the standard RxJava one-argument action type consistently across the app.

ChatMessagesCallback currently implements a BitmapCallback interface imported from a package called functions. The name says nothing about bitmaps' relevance here: the class casts the delivered value to a List and appends it to the fragment. The same interface shape turns up under several packages (functions, callback, fw, app.callback, app.action) across the app. This callback, like the others, is probably handed to an Observable's subscribe, which expects rx.functions.Action1. So the cleanest fix is to implement Action1 directly rather than keep or unify the odd local interface. The create factory's return type has to change to Action1 too, or callers lose the type.

Behaviour stays the same: call still casts to List and throws ClassCastException for anything else. The sibling callbacks such as ChatMessagesFlagCallback, the emotion, gift and draw-board ones, and NotificationHelper's anonymous subscriber all need the same switch. Any remaining references to the old interfaces still need a look before those can go. A test should check that create returns an Action1 and that a List reaches the fragment.